The status screens built on DrawerFragment override hooks whose names don't match what they control. Two flags called "success" and "error" state, a "title", a "description", an "icon", and "primary"/"secondary" button callbacks hide what each screen configures. The hooks should have clear names that match the layout, so new screens are easier to write and review. Every screen should look and behave exactly as it does now.

Every status screen, including SendDataActivity, overrides the same set of hooks on DrawerFragment. A success screen returns true from isSuccessState and false from isErrorState, and NoRequestsActivity does the opposite. Each screen also supplies getTitle, getDescription, getIconResId and getButtonClickListener. onPrimaryButtonClick and onSecondaryButtonClick both just call finish(). The booleans probably decide which action area is shown rather than any real outcome. getTitle probably also sits close to the platform's own title accessor. I want names that describe placement: header and footer actions, title text, subtitle, image resource, and an on-click listener.

This is a pure rename across the contract, so the values each screen returns stay exactly the same. SendDataActivity still uses the "extra.message" extra and falls back to the personal-info alert, and both actions still finish. DrawerFragment's declarations and every place it calls them have to change together, along with every subclass. I still need to check for any other subclasses beyond these screens. A test should confirm that each screen keeps the same title, subtitle, image, button text and visibility flags, and that both actions close it.